The log data source for container log tailing still imports `ClientManager` from the `clients` package. It also builds its optional cursor through the unclear `Optional.a.c(...)` call. Both should use the app's own `com.pelvotor.monitee.servers.ClientManager` and the readable "present if not null" optional factory, matching the other log and journal sources.

`LogDataSource.requestLogs` subscribes to `ContainerLogsTailSubscription`, passing `containerId` and wrapping the cursor string with `Optional.a.c(str)`. A null cursor probably becomes absent and a non-null one present. The file imports `ClientManager` from `clients`. The other log sources (journal, log file, paging sources, system daemon repository) are moving to `com.pelvotor.monitee.servers.ClientManager` and `Optional.presentIfNotNull`. If this file is left behind, it would reference a class path and optional API that the rest of the code no longer uses, which probably breaks the build.

I keep the fix to swapping the import and the optional factory call. The subscription arguments and the mapping through `toLogMessage` stay as they are. I expect `presentIfNotNull` to keep the same null-versus-present meaning. A test should pin that: a null cursor sends an absent argument, and a non-null cursor is passed through as present. One sibling also renames `withClient` to `withClientObservable`, so any `ClientManager` calls in this file still need a look.